The static method handles and helper methods in the Materiais screen class carry names that don't match what they do. The body of the Menu procedure is called "form setup". The property setup for Horizontal_Arrangement1 is named after the side menu layout. The real Side_Menu_Layout1 setup is called a "header". The trocarIcone handles are named so that the "thunk" handle points at the procedure-returning method, and the reverse. Anyone tracing which handle feeds which global variable or component is misled. Each name should state its role, and behaviour must stay exactly the same.

This class registers its global variables and components through ModuleMethod handles. Each handle is built with a fixed index, and the frame class's switch turns that index into a call to a static method. Under the REPL the handles are passed to addGlobalVarToCurrentFormEnvironment or addComponentWithinRepl. Otherwise they go through addToGlobalVars or addToComponents. The indices are right. The names on top of them are not.

Take the trocarIcone group. trocarIconeThunkMethod has index 22, and that index dispatches to trocarIconeProcedureThunk. trocarIconeThunkProcedureMethod has index 21, which dispatches to trocarIconeThunkCopy. trocarIconeProcedureThunk returns that index 21 handle. The global trocarIconeSym gets the index 20 handle under the REPL and the index 22 handle otherwise. Each name suggests the other handle's role. The menuSym group has the same fault under the formSetup names. formSetupThunk builds colors and sets SelectedColor, EnabledColor and AboutScreenBackgroundColor on the form and side menu. It is the Menu procedure's body, not form setup. sideMenuLayoutSetupThunk sets only Horizontal_Arrangement1's properties, as the comment inside it says. sideMenuLayoutHeaderThunk is the complete property thunk for Side_Menu_Layout1, which sets only its header image.

I plan to rename, not restructure. Each handle and method will be named after the global or component it serves. trocarIcone and trocarIconeCopy are the two identical bodies, and trocarIconeProcedureThunk stays as is. Its handle field becomes trocarIconeProcedureThunkMethod. menu, menuCopy and menuProcedureThunk follow the same pattern. horizontalArrangement1SetupThunk and its Copy, plus sideMenuLayout1SetupThunk and its Copy, follow the existing space1/image1/webViewer1 naming. I could also tidy the index layout, but that would mean renumbering the constructors and the frame switch together, which risks mismatches for no gain. Every index stays where it is, and only the identifiers bound to it change. Merging the duplicate Copy bodies also needs separate thought. menuCopy uses the second set of location lists, so the copies are not trivially identical, and I leave them alone.

The most likely mistake is a half-done rename. Say a field name is swapped but the constructor line still assigns the old index. The REPL and non-REPL paths could then register different bodies, and it would still compile. So I keep each field paired with the same index it had before. 20 is trocarIconeMethod, 21 trocarIconeCopyMethod, 22 trocarIconeProcedureThunkMethod. 23, 24 and 25 are the menu handles. 30 and 31 are Horizontal_Arrangement1, and 39 and 40 are Side_Menu_Layout1. The switch in Materiais$frame must call the renamed static methods for those indices, or it will not compile. The doc comments name their twin methods ("keep both identical") and also need updating. The same goes for the note that Side_Menu_Layout1's colors are set elsewhere. It should point at menu, the body of p$Menu.

Other code might call these static methods or fields by name. Within the frame class the switch is the only user I know of. The rest of the project still needs a search for the old names before I am done.

No behaviour should change, and a test should check that. In both REPL and non-REPL modes, trocarIconeSym and menuSym should resolve to the same method indices as before. Horizontal_Arrangement1 should still get its alignment, background color and width. Side_Menu_Layout1 should still get "gift_of_legacy.png" as its header background image. Calling the Menu procedure should still set the three colors. Calling trocarIcone should still set iconeTrocado to 1, put circle863.png on Image1 and open the side menu.